The shop screen builds its web page addresses by hard-coding the "http://" prefix in front of the domain resource. The same literal is repeated across several activities, including the notice and info caution screens. Switching the scheme for the app's web content means hunting down every occurrence. The scheme should be defined in one shared place so that every screen that loads the shop or related pages follows it consistently.

In ShopActivity, three places build a URL by concatenating the literal "http://" with the domain string resource and the shop_top resource. These are the initial shop top load, the reload run on the UI thread, and the back-navigation path that rewrites backUrl when it contains the shop_top target. Each then posts COUNTRY_CD and LANGUAGE_CD with postUrl. The scheme is the only part not taken from resources or shared configuration. The domain could carry the scheme itself, but other screens already concatenate domain with paths, so folding the scheme into the resource would break them.

I'll reference a shared HTTP_SCHEME constant in the common Constants class at each site. NoticeActivity and InfoCautionActivity get the same treatment, and InfoCautionActivity needs the Constants import. ShopActivity probably has access to Constants already, but I should confirm its imports compile. The backUrl check still matches on shop_top alone, so it is unaffected by the scheme. A test should pin that the shop top URL equals the constant plus domain plus shop_top, and that the back navigation produces the same string.